The alert editor screen no longer builds. The selector, main activity and price field classes it talks to have changed their public API. The selected index and the fragment stacks are now reached as properties rather than through getter and setter methods, and the price field's setText expects a Float instead of an Int. The editor should compile against these APIs again and behave exactly as before. A saved alert must still load into the right region, type, bedroom, bathroom and price values, and saving must still send the same body and refresh the alert preferences screen.

The editor fills its form from a stored alert. It looks up the region and type positions in the TypePropertyClear tables, pushes each index into a CTSelector with setSelectedIndex, and sets the visible label with setValue. When a stored type is null it preselects index 0. Bedroom and bathroom counts are stored as raw selector indices. The min and max prices go into minPriceView and maxPriceView through setText(Int). On save it reads getSelectedIndex() from the bedroom and bathroom selectors. Once the popFragments has run, it checks mainActivity.getStacks()[5] for an AlarmPreferences to refresh.

Those calls no longer match the classes they target. Most of the other fragments changing alongside tell the same story. PasswordRecovery moves to mainActivity.preloader. SearchFragment moves to Region.regions and fragment.delegate, and ContactFragment moves to this.mainActivity. Many accessors across the app now surface as Kotlin properties, though Settings moves to mainActivity.getLogOut() and the login and password-recovery fields move to getText(). This file already reads regionSelector.selectedIndex as a property when building the region key, so the selector clearly supports property access and the remaining method-style calls are the odd ones out. The price views probably now declare setText with a Float parameter, because passing an Int is what fails.

The fix is to use the property form everywhere: selectedIndex for reads and plain assignment for writes on all four selectors, and mainActivity.stacks in the refresh check. I considered adding getter or setter shims back onto the selector or activity so this file could stay untouched. That would leave two ways to reach the same state, and it goes against the direction the neighbouring fragments are already taking. For the prices, I convert the Int to Float at the call site. The surrounding code already keeps sliderMinValue and sliderMaxValue as floats, so the text and the slider come from the same number. I don't want to change what minValue and maxValue hold, because other code may read them as Ints.

On edge cases: an Int converted to Float is exact only up to 2^24. Larger stored prices could display slightly differently than the integer. The slider values already go through the same conversion, so display and slider stay in agreement. Whether setText formats a whole-number Float without a trailing ".0" needs a look in the price view class. That affects what the user sees after an alert loads. Index lookups through indexOf and the null checks on each JSON field keep their current behaviour. The comment in the bedroom block names getSelectedIndex(), so I update it to say selectedIndex, otherwise it points at a call that no longer exists.

Beyond this file, other call sites of CTSelector, the fragment stacks and the price views probably need the same treatment. Other files still calling setSelectedIndex, getStacks or setText with an Int will fail the same way, and they need a project-wide search.

A test should load an alert with known region, type, bedroom, bathroom and price values. It should assert that each selector's selectedIndex and label match, and that the price text reflects the stored numbers. It should cover a null type and check that index 0 and its label are selected. Saving should produce a body whose bedRooms and bathRooms equal the loaded indices, so the round trip holds. Finally, when stack 5 ends in an AlarmPreferences, refreshAlertDetails should be called with the response.